On the new-compositions member list, a failed or empty-bodied load-more response leaves the pull spinner running. The page counter has also already moved on, so the next load-more skips a page. Load-more should retry the same page after a failure, and the spinners should always stop.

Right now onLoadMore bumps pager before calling OnHttp(pager). If the response is null or not OK, pager still points at a page that never arrived, so the next pull asks for the one after it. The finishRefresh and finishLoadMore calls also sit inside the success branch, so a bad answer leaves whichever spinner started the request spinning. I'd rather request pager + 1 and set pager = page only once that page's rows have been merged into listBeans. That way pager means "last page loaded", and refresh still resets to 1. I'm keeping the counter rather than deriving it from list size, because the footer logic already treats an empty page separately.

I'll move both finish calls after the data checks so they run on any response, success or failure, whichever gesture started the request. The sibling list screens have the same pattern and get the same treatment. A test should check two things. After a failed load-more, the next pull requests the same page number. A null response ends the load-more spinner.